When a self-build order's detail is loaded, the goods discount lookup uses the task date left over from the previously held bill info, not the one just returned. On first load or after a date change, discounts can be wrong or missing. The lookup should use the freshly loaded order's task date.

In the response handler of CommonSelfBuildOrderDetailActivity, I collect goods numbers from goodsInfoList and call getGoodsDiscount with the response's balance type id, moduleId, orderType and those goods numbers. The date argument, though, comes from billInfo.getTaskDate(). billInfo is only assigned to response after this block. So the date belongs to whatever bill was loaded before, or to nothing if billInfo has not been set yet. The existing comment even describes this ordering, as if reading the old date were intended. It is the root of the mismatch.

I could move the billInfo = response assignment above the discount call. But other code between the two points may rely on billInfo still holding the previous value, and I would need to check that before moving it. Passing response.getTaskDate() directly is narrower and consistent with the balance type id argument, which already comes from response. I'll also update the comment. A test should load a bill whose task date differs from the prior billInfo and assert the discount request carries the new date, including when billInfo starts out unset.